The default listener port, 1521, is hard-coded as a bare literal in more than one place: the listener-port lookup in USMInstance and the port scan in UsmcaUtil. These should share one named default so the copies cannot drift apart and the meaning is clear.

In USMInstance, getListenerPort seeds its result with String.valueOf(1521) before asking HAListenerUtils about "LISTENER". In UsmcaUtil, the port scan starts its loop at a literal 1521 and runs while testPort is below 1560. Both mean "the default listener port", but nothing ties them together, so a change to one can easily miss the other. I am pointing both at a single DEFAULT_PORT in UsmcaConstants, which both classes import. I am not adding a local constant in each class, because that would repeat the duplication.

The value stays 1521, so behaviour does not change. The upper bound of 1560 in the scan is left as a literal. The comment there still names 1521 to 1559, which stays correct. Other bare 1521 literals in the project probably still need a look. A test should check that getListenerPort still falls back to "1521" when the listener lookup gives nothing, and that the scan still starts at 1521.